The app-list code stores its app rows in raw, untyped lists, so every click listener has to cast each element to AppInfo. That clutters the code and hides type mistakes until runtime. The lists should say that they hold AppInfo, and all casts should go away, with no change in behaviour.

In KillProcessClickListener, adapter.items and whiteListItems are raw lists. To get a package name I cast each element to AppInfo, twice in the whitelist comparison loop and once when calling killBackgroundProcesses. The loop compares by exact package name and stops at the first match. If nothing matches, the process is killed and the row is removed before the refresh. None of that logic should change. Adding suppression annotations or a helper that does the cast would keep the noise and keep the unchecked access. The better fix is to declare the element type where the lists are declared: AppListAdapter.items, the WhiteList fields, and the list SystemInfo.loadAppsFromTable returns.

Once those declarations are typed, I drop the casts here and at the other call sites: the add-whitelist and uninstall listeners, the details and dialog listeners, and KillTask. whiteListItems in this listener also has to be typed as a list of AppInfo, or the code will not compile. I still need to check the places that build these lists, to confirm they only ever add AppInfo. The compiler will catch the rest. I don't need a behavioural test, but it is worth a quick check that a whitelisted package is still skipped and anything else is still killed and removed.